The session and alarm lookups in the chat screens, the home list, the forward picker and the chat helper use bare numbers for the alarm message type: 4 for a one-to-one chat, 9 for a group chat, and 1, 2, 6 and 7 for the other kinds. A reader can't tell what these numbers mean without looking them up, and a typo would quietly match the wrong kind of session. The wanted outcome is that every such check and lookup names the message type it means, with no change in behavior.

In the private chat screen, the session for the current conversation is found in three places. The draft is restored on init, the remark is updated after the friend info comes back, and the draft is cleared when the input is empty. Each call passes the literal 4, either to AlarmMessageType.getAlarmUniqueKey(gId, 4) or to alarmsProvider.getAlarmMessage(gid, 4). The group chat screen does the same thing with 9. HomeFragment, ForwardActivity and ChatDataHelper compare getMsgType() against 1, 2, 4, 6, 7 and 9. The comments in ForwardActivity and HomeFragment still talk about "type 4" and "type 9", which shows how much the reader has to keep in their head.

AlarmMessageType is already the class that builds the unique key, so the named type values belong there. I'll use reviceMessage for the private chat sessions and groupChatMessage for the group ones. That spelling is unclear, but it is the name to reference, and I won't rename it here. I'm not adding a second constants holder or an enum, because getMsgType() and the provider methods work on plain ints. Swapping the types would spread the change well beyond these call sites. I still need to confirm that reviceMessage is exactly 4 and groupChatMessage exactly 9, and that the other named values are 1, 2, 6 and 7. Any mismatch would change which session is found.

PrivateChatActivity probably already imports AlarmMessageType because it calls getAlarmUniqueKey. ChatDataHelper needs the import added. HomeFragment and ForwardActivity need their imports checked. The literal 0 and 2 values in setType and in the "type" request parameter are a different field. I'll leave those alone. A test should check that a draft saved for a private chat is still restored and cleared under the same key. It should also check that the forward list still keeps exactly the private and group sessions.